Chat tests leave behind messages in the conversation that is still waiting for a doctor ("id"). Any chat opened later in the same run shows those messages first, so later tests depend on what ran before them. Each test should leave that conversation empty when it finishes.

Today ChatTest's @Before logs in through ChatLogin and clears the "id" and "doctor1" conversations. Cleaning happens only before a test in this class. The tests send messages into "id", the conversation ConsultOrderCallback opens for a new consult with no doctor yet. When a test ends, those messages stay in EMChatManager. Tests in other classes that don't clear "id" first probably see those leftover messages ahead of their own chat, which shifts row positions and contents. I add an @After that clears "id", plus the JUnit import it needs, so each test cleans up after itself and doesn't depend on every other class's setup.

I leave "doctor1" out of the teardown and only clear "id", as the comment says, because the leftover messages that leak into later chats are the ones still waiting for a doctor. MessageRowTest gets the same teardown. A test should check that after a ChatTest run, a chat opened fresh starts with no stale rows.